The conversation-info subcomponent builder depends on an unclear `errors.ErrorMessages` helper just to build one error string. That ties the injection code to an odd utility. When the module is missing, it should report a plain, readable "must be set" message naming the module class.

Right now `build()` in `ConversationInfoSubcomponentBuilder` throws `IllegalStateException` when `module` is null. It builds the message with `ErrorMessages.buildMessage(ConversationInfoModule.class, new StringBuilder(), " must be set")`. I can't tell from this call exactly what it produces, and it is the only reason the `errors.ErrorMessages` import exists. The same kind of cleanup is under way in the injection package: other builders are dropping odd base types such as `ComponentProvider` and `z7.a_2` and moving to `AndroidInjector.Builder`.

I'll concatenate `ConversationInfoModule.class.getCanonicalName()` with " must be set" directly and remove the import. It is the same failure condition, and nothing else in `build()` changes: it still passes `this.component` and the builder to `ConversationInfoThemePickerSubcomponent`. `ConversationInfoModule` is a normal top-level class, so `getCanonicalName()` will not be null. A test should call `build()` without setting a module and check that the `IllegalStateException` message is the fully qualified module name followed by " must be set". A second test should check that `build()` succeeds once `conversationInfoModule` has been called. Other callers of `ErrorMessages` still need a look before that helper can go.